The tag-property search in UParser stores the property's position in a variable named posHref, even though the property it searches for is whatever the caller passes in. The name misleads readers. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now UParser finds the tag at posTag. It then runs the property matcher starting at posTag plus the length of pInTagType and records start() plus one as posHref, or -1 when there is no match. That value is the base for finding the '=' that follows, and it is also printed in the debug line beside posTag and posEqu. The matcher is generic over the requested property, so calling the result "href" implies it only handles links. I am renaming it to posProperty wherever it appears: the -1 guard, the indexOf('=') start, and the debug print.

This is a pure rename. The conditions, the +1 offsets and the early returns stay exactly as they are. A test should confirm that parsing results are identical before and after, including the cases where the property is missing (returns ret) and where no '=' follows (break). I am making the same kind of naming cleanup in Download's slashPos and the GUI click handler.